The item binding class for the Chinese medicine search result calls TextBindingAdapter and ClickBindingAdapter. The file doesn't import either, so it probably doesn't compile. Text and click binding should go through the adapters the project actually uses, so the item builds and behaves as before.

Right now executeBindings has two guards. When (7 & dirtyFlags) is non-zero it sets textView's text to viewModelTextGet through TextBindingAdapter.setText. When (dirtyFlags & 6) is non-zero it passes viewModelItemClick to ClickBindingAdapter.onClickCommand with false. Those helper names don't resolve against anything imported here, and the sibling binding classes use the same unresolved names. The fix is to point these calls at real adapters: androidx.databinding.adapters.TextViewBindingAdapter for text, and the mvvmhabit view ViewAdapter for onClickCommand, with both imports added.

I'm keeping the dirty-flag masks, argument order and the trailing false exactly as they are, so rebinding happens under the same conditions. I'm not writing local helper classes with the old names. Each binding would then carry its own copy of what the library already provides. Other bindings need the same rename: the image calls in some of them go to the fully qualified mvvmhabit image ViewAdapter, since a plain import would clash with the view ViewAdapter. A test should check that setting the text updates textView and that a click runs the item command.